The stress program week overview item is out of step with the shared design-system components it builds on. It still uses the old theme spacing accessor, the old inverse text colour token, the old TextWithIcon argument names and the old HeadspaceOverlapBox slot names. Other guided-program screens are moving to the current names (for example iconResId, iconTint, spacingBetweenIconAndText, foregroundInverseStatic, and bottomLayer/topLayer), and this item should do the same so the module builds. It should look exactly as before: a rounded card with a title and leaf-bulleted points, and a small status-coloured label overlapping it.

StressProgramWeekOverviewItem builds two composable lambdas and passes them to HeadspaceOverlapBox. The first, topBoxElement, is the full-width rounded card on surfaceStrong. It holds a label_M title and one TextWithIcon per bullet point, with a leaf icon tinted statusSuccess. The second, bottomBoxElement, is a small pill on statusSuccess, indented from the start and holding the label in an inverse colour. All spacing comes from HeadspaceTheme.spacings. The label colour comes from colors.textInverseStatic. The TextWithIcon arguments are icon, iconColor and spacer.

The shared API has moved on. The sibling screens now use HeadspaceTheme.spacing. TextWithIcon takes iconResId, iconTint and spacingBetweenIconAndText. The inverse static colour is foregroundInverseStatic. HeadspaceOverlapBox exposes bottomLayer and topLayer. This file still uses the old names, so it probably no longer compiles. The fix is a straight rename at every call site. Keeping compatibility aliases in the shared components would be the other route, but it would leave two vocabularies in the design system. The other screens are being migrated, not shimmed.

The overlap box needs the most care. The old slot names described vertical position on screen. The new ones describe stacking order. The card has to go in bottomLayer, because it is the base that gets overlapped. The pill has to go in topLayer, because it is drawn over the card. This is the same pattern the segment progress widget follows, with its card under its label. So my local topBoxElement ends up in bottomLayer and bottomBoxElement in topLayer. That reads oddly, but it keeps the current rendering. Matching the names by word would swap the z-order and hide the pill under the card. I leave the local names alone to keep this a rename-only change and avoid churn.

Nothing else should move. Every spacing token keeps its size step: medium for the corner, large for padding and the start inset, small_xs for the gaps, small_2xs and small_3xs for the pill. The existing comments still hold. The title's bottom padding still adds to the spacedBy gap, bullets keep array order, and an empty array still shows only the title. Whether TextWithIcon's default icon size and alignment match the old behaviour for these bullets still needs a look.

A preview or screenshot test should lock in the visuals. The status pill must render above the card, inset by the large spacing. The bullets must keep their leaf icons tinted statusSuccess and stay in input order. An empty bullet list must still render the title alone. The label text must stay legible in the inverse colour against the success background.